The audio service gets the wrong playlist notifications from the playlist manager. It is told a playlist was loaded when a fresh cached copy is merely read, rather than when that playlist actually becomes current. After expansion it gets the raw entries instead of the expanded playlist. After a playlist error, processing carries on. The service should hear about loads and expansions only for the playlist that is actually in use.

Right now `AudioService.onPlaylistLoaded` fires in the branch that reads a cached playlist file, right after the status is set to FRESH. That branch only fetches a playlist object. It does not make that playlist current, so the service may hear about playlists that are never played. Meanwhile the place where `currentPlaylist = playlist` is assigned, just before the play intent is broadcast, never tells the service anything. I'm moving the call to right after that assignment and before `sendBroadcast`. That keeps part of the ordering the old comment promised: the service learns about the playlist before any receiver does, though no longer before currentPlaylist changes. Calling it only in the loader branch would miss every path that doesn't pass through the cache.

In the expansion path, `onPlaylistExpanded` currently gets `playlistEntries`, the unexpanded input. It should get `playlist`, the expander's result, and the call stays before `currentPlaylist` is replaced. I still need to check whether `playlist` can be null at that point. The `if (playlist != null)` guard right after the call suggests it can, so the service should probably tolerate null. In the error branch, after `broadcastError(null, playlistEntries.id)`, the code falls through to whatever follows the if/else chain. An early `return` stops that. Tests should check that a cached FRESH read alone does not notify the service, that the service sees the playlist before the broadcast, that the expanded playlist is what gets passed, and that nothing happens after an error broadcast.